In FileScanTask, the scan loop uses placeholder local names like file1, files1 and file2. They say nothing about what each variable holds: the folder being flattened, its entries, or the file being turned into a list item. That makes the loop hard to follow and review. The names should read clearly, and the scan must behave exactly as it does now.

Right now the scan walks the entries of a folder. When com.bumptech.glide.e_2.w(f.type) holds, it goes into every subdirectory except the one named backup and collects that subdirectory's listFiles() result into arrayList, skipping a null result. It then iterates arrayList and builds one BaseModel per file, with title, path, dateModified and dateAdded. dateAdded gets the byte length, not a timestamp. Each model is appended to f.files. The variables file1, files1 and file2 make it easy to mix up which level of the walk you are at. I'll call them child, children and found.

This is a rename only. I'm keeping every condition, the backup exclusion, the null check and the append-only behaviour. The comments already note that a second scan duplicates entries and that dateAdded holds a size. Fixing either of those would change behaviour, so it stays out of this work. The same kind of renaming is happening in BackupTask, AppListClickListener and DeviceFragment. I'll keep the new names local and check they don't clash with other variables in the method's scope, such as files. A test should confirm that a scan of a nested folder, with and without a backup subfolder, gives the same titles, paths and sizes as before.